The habit editor's composable helpers take their callbacks as types with unclear names, lk0 and wk0, and the restart lambdas implement an equally unclear al0. Anyone reading or calling palettePicker, iconPicker, habitActionDialogs, reminderRow and the rest cannot tell which parameter is a plain action and which one receives a value. The Kotlin widgets also have to write lk0 { onBack() } at every call site. These callback types should have descriptive names everywhere they appear, on both the Java and Kotlin sides. The editor should behave exactly as it does today.

Right now every public entry point in HabitEditorKt types its callbacks as lk0 or wk0. Examples are palettePicker's onSelect, dayOfWeekPicker's onToggle, habitActionDialogs' onBack and onDeleted, iconItem's onClick, iconPicker's onSelect and onMore, iconNameDialog's onConfirm and onDismiss, and reminderRow's onClick. Inside the bodies, objects taken from composer.L() are cast to those same types before being passed on to m33.C, n20.E, if2.a, eb0.f, w2.b and iconNameDialog. From how they are used, lk0 is probably a no-argument action such as onClick or onBack. wk0 probably takes one value, as with onSelect, onToggle, the semantics builders and the outline drawer. The restart classes implement al0.

The problem is readability and nothing else. None of those names tells a reader what the callback does or what shape it has. Because HabitEditorKt is called from Kotlin UI code, the unclear names also leak into files that are otherwise readable, for example EditorTopBar, Stepper, TimesCard and IconChoices. I want lk0 to become Block, wk0 to become Dependencies and al0 to become BinaryFunction. Dependencies is an odd name for a one-value callback, but I'll use it consistently.

I'm renaming the types themselves rather than layering something on top. One alternative is to wrap the old types in new adapter classes at the public boundary. That would break Compose's change tracking. The dirty masks rely on composer.h(onClick) and similar calls comparing the same instance across recompositions. A fresh wrapper on every pass would make those checks always report a change, so skipping would stop working. Keeping both the old and new names side by side is also unappealing: Java has no type aliases, and two parallel interfaces would invite mismatched casts.

The casts are the main hazard. Every remembered object read through composer.L() gets cast, for example (Block) dismissAction and (Dependencies) semantics. So every class that gets stored there, such as OpenStateSetter and the semantics and click lambdas, has to implement the renamed interface. If one is missed, the code still compiles, but it throws ClassCastException the first time that branch creates and casts its object. Apart from that, nothing about behaviour should move. The dirty-bit arithmetic stays as it is, including the mixed || and | in the time-picker key and the 0x380 slot check for delete. So do the eager onBack.getClass() null checks, which still throw NullPointerException on a skipped pass. The shared n20.s dialog icon stays unchanged too.

Beyond this file, the four restart or lambda classes need their implements clause, fields, constructors and casts updated: ReminderRowRestart, IconNameDialogRestart, TopBarOrPickerLambda and BottomBarOrIconsLambda. The Kotlin widgets file needs its imports swapped and its lk0 { ... } constructions rewritten. Declarations such as IconChoices' onPick parameter need the same treatment. The declarations of the interfaces themselves, and the signatures of m33.C, n20.E, if2.a, eb0.f and w2.b, still need a look so that their parameter types line up. I also need to search for any other implementers of the old names.

Compilation catches most of this, but not the casts of remembered objects. A test should therefore drive each path that creates and casts one, including when it first creates that object. It should check that tapping a palette swatch calls onSelect with that colour's name. It should check that toggling a weekday calls onToggle, that opening and confirming the time dialog and the icon-name dialog each work, and that confirming delete calls onDeleted. It should also pin down that recomposing with the same callback instances still skips, which shows instance identity survives. Finally, it should check that passing a null onBack to habitActionDialogs still throws NullPointerException.